CategoryActivity still points at the old app's generated resource class and at package paths and method names that have since been renamed across the project. The choice dialog and the category repository lookup no longer match. Because of this the screen does not build alongside the rest of the app. It should compile against the current resource package, widget package and repository API, and its behaviour should not change.

Right now CategoryActivity imports ChoiceDialog from com.lorsalor.widget.choice and calls ChoiceDialog.show. It imports R from ikey.ayukyo.zwcd, and buildItems fetches its root through ServiceLocator.getRepository().findNodeById. The sibling activities are moving to com.lorsalor.game.chinesechar.R, to com.lorsalor.widget.popupchoice.ChoiceDialog with showChoiceDialog, and to obtainNode on the repository. Staying on the old names would leave this class as the only one out of step, and it probably would not compile.

I will switch the imports and rename the two calls. The arguments stay as they are: the string array, defaultValue, true, location, TOP|RIGHT, and the CategoryTabSelectListener. I am not going to add a compatibility shim for the old names, because every caller is being updated at the same time. The comment in buildItems says an unknown id gives an empty list with the default title and never null. It depends on obtainNode still returning null for unknown ids, so the null check stays, and obtainNode's contract still needs checking. One test should cover opening the category menu. Another should cover buildItems with a valid id, where the title gets set, and with an unknown id, where the list comes back empty and not null.